Several branches of the dispatching function no longer match the classes they call. The biometric sensor source, the sign-in token store, the registration repository and the auth repository have all changed their public members. The old names here no longer line up, so this file is out of step with them and the module will not build cleanly.

Each branch should use the current accessor on its collaborator and keep its behaviour:
- no sensor still means NOT_SUPPORTED without querying the source;
- the token is still read eagerly when apply runs;
- the registration state still combines with connectivity the same way.

Right now the biometric branch calls repository.source.getSensorState() when sensorAvailable is true. The sign-in branch takes presenter.tokenStore.observeToken() into a local typed as the internal observable m_2. The connectivity branch reads useCase.registrationRepository.registrationState. The vehicle branch wraps viewModel.authRepository.getToken() with io.reactivex.o.g. Those collaborators now probably expose sensorStream(), observeToggles(), a registeredSubject field and getCurrentAuth() instead. The sibling classes are being moved to getCurrentAuth and renamed getters in the same way, so I'm bringing this file into line rather than adding shims back onto the repositories.

The fix is to point each call at the current member and change nothing else. The sensor gating and the io.reactivex.i.x(NOT_SUPPORTED) fallback stay. So do the timed connectivity stream, the ActionMapper(4) on registration and CombinedResultFunction(5), and the ResultMapper(14) zip. The one type change is the sign-in local. observeToggles() probably returns a plain io.reactivex.i, so I declare the local as that rather than casting to m_2. What the name observeToggles means for a token store is unclear to me. I still need to confirm it emits the same token values, because SwitchingCallback case 3 pairs it with the credentials. I also need to check that getCurrentAuth() gives ResultMapper 14 the same kind of object getToken() did. Likewise, registeredSubject should emit the same values as the old registrationState field for the combine.

Tests should pin down four things:
- with no sensor, NOT_SUPPORTED is emitted and sensorStream() is never called;
- with a sensor, its stream passes straight through;
- the auth is read when apply runs, not at subscription;
- sign-in and connectivity still emit combined results when the token or registration stream changes.